The pagination scroll listener calls layout-manager methods whose names (m3, m0, s2) are unclear and do not match the grid layout manager's public API. Pagination should read the span count, item count and last visible position through the standard members, so the code builds and reads clearly.

Right now the listener sets visibleThreshold to five times layoutManager.m3(). On each downward scroll it reads totalItemCount from m0() and lastVisiblePosition from s2(). The comment on visibleThreshold says the threshold is five rows measured in items by multiplying by the span count. The comparison with the last visible position also fits. So these calls probably mean spanCount, itemCount and findLastVisibleItemPosition(). I will call those members directly. I could instead add small helpers with the current names, but that would keep unclear names alive. The same kind of renaming is needed elsewhere, for example getChildAdapterPosition in the grid spacing decoration. Other call sites still need a look.

The early return for dy <= 0 and the load condition itself stay as they are. The threshold is computed once, when the listener is built. If the span count changes later, the threshold would be stale, and I should check whether that can happen. findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out, so the threshold comparison needs thought for an empty list. A test should use a grid with a known span count. It should check that scrolling down to within five rows of the end triggers a load, and that upward scrolls never do.